The suggested-proposal drawer no longer fits the app's current shared classes. It still expects the enabled-alpha value, the feature switches and the ride-supplier type in their old places, while proposal ride info now returns the ride-package supplier. The drawer must build and behave as before against the current layout. The personas feature should decide whether the profile/payment row shows and whether the bottom button margin is reserved. Enabled and disabled buttons should keep their present look. The booking flow in the map screen depends on this drawer, so it has to work again.

Right now the drawer takes its enabled alpha from `AlphaValues.ENABLED`. Disabled buttons get a literal 0.2f. Three places follow this: `setNextButtonEnabled`, `setConfirmButtonEnabled` and the try-again handling of `scheduleButton`, where leaving ERROR always sets the button back to enabled. One switch, `Features.Toggle.isEnabled()`, gates three things. It drops the bottom margin from `getBottomSheetViewPeekHeight`, drops the same margin from the recycler padding set up during view init, and turns on `shouldShowProfilePayment` for the PROPOSALS and ERROR view types. `RideSupplier` is imported from the proposal entity package.

The need comes from the code around the drawer. `RideInfo` now hands back `via.rider.frontend.entity.ride.RideSupplier`, and `CancelRideRequest` uses that type too. If the drawer keeps the proposal-package import, its supplier references probably stop matching what `RideInfo` returns. The enabled alpha now lives in `UiConstants.ALPHA_ENABLED`, which is 1.0f. The feature switches are reached through `via.rider.managers.Features`, and the personas switch there is `PersonasFeature`. The old `via.rider.features.Features` import and its `Toggle` probably do not line up with that anymore. That needs a check before I delete the import.

I'll point the drawer straight at those homes. I could add thin aliases under the old names so this file stays untouched. That would leave two names for one value and one switch, and the next reader would have to guess which one is real.

I could also swap the 0.2f literals for `UiConstants.ALPHA_DISABLED`. That constant is 0.4f, so the change would make disabled buttons visibly more opaque. It is a design decision and has nothing to do with fixing references. So the literals stay at 0.2f, and only the enabled side moves to the shared constant. At 1.0f it matches what `ProposalSpinnerView.reset` uses for full opacity.

The peek-height and padding sites must read the same switch. The comments in both places say the peek height and the list padding have to agree. If only one moved to `PersonasFeature`, the sheet would peek at one height while the list reserved a different margin, and the last proposal could sit under the button. So all three `Toggle` uses change together.

The try-again path has two branches. When ERROR is left, the button must still come back enabled at full alpha. When try-again is disabled inside ERROR, it must still drop to 0.2f.

Other files move with this one. `MapActivity` now builds the proposal view. `ViewTypeChangedEvent` carries `SuggestedProposalView.ProposalViewType`. Anything else that imports the old supplier, alpha or feature locations probably needs the same retargeting, so I'll search the project for leftover references.

A test should check the following:
- The next, confirm and schedule buttons report alpha 1.0 when enabled and 0.2 when disabled.
- The schedule button returns to enabled at full alpha after leaving ERROR.
- With the personas switch on, the recycler's bottom padding is zero, the peek height leaves out the button margin, and `shouldShowProfilePayment` is true only for PROPOSALS and ERROR.
- With the switch off, the margin appears in both the peek height and the padding, and the profile payment row is hidden.